SuffixTextView measures itself wrongly. With a fixed or match_parent width it comes out wider than its parent allows, and wrap_content can exceed the available space. Its height ignores the spec and always adds padding to the given size. An unspecified width leaves out the suffix, so it gets clipped. The view should honour the measure specs so layouts place it correctly.

Right now onMeasure builds the width from the spec size plus extra terms. For EXACTLY it adds paddingLeft, paddingRight, suffixWidth and suffixGap on top of preWidthSize, so the view ends up wider than the parent asked for. For AT_MOST it adds padding, textWidth, suffixWidth and suffixGap but never clamps to preWidthSize, so it can overflow. For UNSPECIFIED it drops suffixWidth entirely, so the suffix has no room. Height is paddingTop + paddingBottom + preHeightSize whatever the mode. Under AT_MOST or UNSPECIFIED that is a bound or zero, not a content height, so the view gets too tall or collapses.

I'll make EXACTLY return preWidthSize as it is. AT_MOST takes minOf the content width and preWidthSize. UNSPECIFIED includes suffixWidth. For height, I'd rather use the measuredHeight that super already computed from the text, padding and spec mode than write my own mode switch. This probably relies on super.onMeasure running earlier in this method, which I should confirm. Tests should check that EXACTLY returns the spec size, that an AT_MOST bound smaller than the content clamps the width, that the padding 8 + 8, text 50, suffix 20, gap 4 case from the comment still gives 90, and that height follows super.